The stack protector class posts work to the GATT handler using bare integer message codes (10, 20, 30, 40, 50, 60) for service discovery, characteristic read and write, descriptor read and write, and enabling notifications. Nothing ties these numbers to the handler that interprets them. A reader has to cross-reference the handler to know what each one means, and the two sides can silently drift apart if a code changes. The sender should refer to each message type by a meaningful name that the handler side owns, so both sides share one definition. Behaviour must not change.

Right now every action in BtSmartStackProtector sends a message to mBTSmartHandler using a literal what-code. discoverServices sends 10 with the GATT object. The read-characteristic action sends 20. The write-characteristic action sends 30 with a CharacteristicWithValue and posts it 5 ms late through sendMessageDelayed. Descriptor read and write send 40 and 50. The enable-notifications action sends 60 after calling mActionQueue.onActionExecuted. The meaning of each number lives only in whatever switch the handler runs, probably in BtSmartCommunicationCallback since it already defines CharacteristicWithValue. So the sender and the receiver share nothing except the magic values.

I want the sender to use named constants owned by BtSmartCommunicationCallback: MSG_DISCOVER_SERVICES, MSG_READ_CHARACTERISTIC, MSG_WRITE_CHARACTERISTIC, MSG_READ_DESCRIPTOR, MSG_WRITE_DESCRIPTOR and MSG_ENABLE_NOTIFICATIONS. I could define private constants inside this class. That would only move the duplication around, because the handler would still match on its own literals. Putting the constants next to the handler lets both sides point at one definition. No other file changes here, so those constants must already exist in BtSmartCommunicationCallback with exactly these names. I still need to check that their values are 10, 20, 30, 40, 50 and 60 in the matching order, and that the handler's switch uses them. If any value differed, a message would go to the wrong branch.

Nothing else should move. The payloads stay the same, the 5 ms delay on writes stays, and the early onActionExecuted call for notifications stays. This is a pure rename of call-site arguments, so the existing behaviour tests should keep passing. A worthwhile test would post each action through a stub handler and assert that the received what-code equals the matching named constant and that the object is the expected characteristic, descriptor or GATT instance.